The watch-history test cannot do what a user does, which is to open a room from the hot list, press back, and open another room. Today the test harness has no way to press back with the system's lifecycle following it. Following an intent into an Activity that the manifest marks as single-instance also starts a second copy instead of reusing the running one. Without both, the history test can only prove that a single room, entered directly, is recorded.

Right now `follow` resolves the next started intent to a class and always calls `launch`. That builds a fresh controller every time. A second room opened after the first therefore becomes a new Activity, even when the manifest declares single instance. On a device the running instance would get `onNewIntent`. So before launching, I look up the component's `launchMode` through the package manager. If an Activity of that class already sits in `controllers` and the mode is `LAUNCH_SINGLE_INSTANCE`, I restart it, hand it the intent, resume it and return it. I check the manifest instead of reusing any running instance of the same class, because only single-instance should behave that way.

For back, calling `finish()` as the test does now skips the app's own back handling. I call `onBackPressed`, let the looper run, then mirror what the system would do. If the Activity is finishing, I drop it from `controllers` and drive pause, stop and destroy. If it moved its task to the back, I pause and stop it and keep it, so a later single-instance launch can find it. The room fragment's `onToggle` currently returns its status, which probably holds back in the room. It needs to return false so back actually leaves. The test should check that the viewer leaves each room's member list after back, and that history shows both rooms.